The reactivate-account screen's validate listener no longer lines up with the rest of the app. It casts the fragment's binding to a type and reads view fields (`detailsInput`, `otpInput`) that do not match the layout binding the fragment now uses. It also relies on unclear helper types for its callback interface, trimming and return value. The listener should work against the current binding and the standard Kotlin function, string and `Unit` types. Both steps must behave exactly as before, so that account reactivation through the details and OTP steps keeps working.

`ValidateClickListener` serves both reactivation steps. Id 0 is the details step. It reads the details field, trims it with an unclearly named helper (`Wi.e_2.v0`) and stores the result in `lastInput` on the fragment. If that is empty, it shows `detailsError` and focuses the field. Otherwise it hides the error, clears the field and hands off to the presenter. Any other id is the OTP step. It reads the OTP field as typed, with no trimming, and shows or hides `otpError` in the same way. Every path returns the value `zi.q_2.a`, and the class implements `Oi.c_2`.

The problem is the binding. The fragment's binding is now `FragmentReactivateAccountBinding`, not `ReactivateAccountBinding`. In it, the details field is `accountInput` and the OTP field is `codeInput`. The cast and the field reads here still use the old names. The opaque interface and helper also stand apart from how the neighbouring classes are moving:
- the coroutine and compose wrappers now implement `kotlin.jvm.functions.Function2`;
- they return `kotlin.Unit.INSTANCE`.

Bringing this listener in line avoids a mixed set of callback types.

The approach is a rename, not a rework. I keep the switch on `id` and the order of operations exactly as it is:
- `lastInput` is assigned before the empty check, because the OTP step reuses it;
- the field is cleared before the presenter null check, so it empties even when no request goes out.

I considered splitting the two steps into separate listeners, since the `id` switch invites that. That would also mean changing how the fragment constructs them, though, and it is not needed to fix the mismatch. The error views keep their names `detailsError` and `otpError`, so only the two input fields change.

For trimming I use `kotlin.text.StringsKt.trim` on the `CharSequence` and then `toString`. Trimming has to happen before the length check, so that whitespace-only input still counts as empty and shows the error. The extra `toString()` on an already-built `String` is redundant but harmless. The OTP path must stay untrimmed, so that a code with stray spaces is sent as entered. The return value becomes `kotlin.Unit.INSTANCE`. The interface becomes `Function1`, and its `invoke` signature should already fit, since it takes one argument and returns `Object`.

I still need to check a few things elsewhere:
- the fragment installs this listener somewhere that accepts a `Function1`;
- nothing else still casts to `ReactivateAccountBinding` or reads `detailsInput`/`otpInput`;
- the layout really exposes `accountInput` and `codeInput` under those names.

A test should check these behaviours:
- Details step, whitespace-only text: `detailsError` becomes visible, `accountInput` gets focus, and the presenter is not called.
- Details step, padded text: `lastInput` holds the trimmed value, the error is hidden and the field is cleared.
- OTP step, empty text: `otpError` shows and `codeInput` gets focus.
- OTP step, non-empty text: the presenter receives the saved `lastInput` together with the untrimmed code, and the field is cleared.
- Both steps: `invoke` returns `Unit.INSTANCE`.
- Null presenter: the inputs still get cleared.